In the site search results, tapping the subscribe button behaves badly when the subscribe doesn't go through. "订阅成功" pops up the moment the request is sent, even if it later fails. When the server refuses because the user isn't logged in, the spinner stays up forever. After a network failure the row shows no button at all. The button should come back so the user can tap again, and the toast should match what actually happened.

Today `SiteSearchItemView`'s click handler sets the row to PROCESSING and shows "订阅成功" before `doSubscribe` even runs. In `onSucceed`, a reply whose `isFollowed()` is false is simply ignored, so the spinner never clears. `onFailed` shows "操作失败" and hides `mSubscribeProgress`, but the button is still GONE from the PROCESSING state, so it never reappears. The fix follows the outcome of the request. I'll move the success toast into the followed branch of `onSucceed`. I'll add an else branch that resets the row to UNSUBSCRIB, and that branch shows "请先登录再订阅" when `getFollowed()` is negative. `onFailed` also has to make `mSubscribeBtn` visible again. The click listener is removed only on real success, so it is still there for a retry.

For the test in SiteSearchTest, I search, then set the saved uid to -1 so the server refuses. I tap and wait for the login toast. Then I check that the button is shown and that its drawable is `subscribe_btn`. Next I simulate a network failure and tap the same button again. I expect "操作失败" with the button still visible, which also proves the row accepts a second tap. For the failure case, AppTestBase needs `serverDown`, which points the HTTP proxy port at a closed socket. It also needs `serverUp`, called in the teardown, so later tests get the stub back.